The factory that builds the transport uploader is hard to work with because every type it touches carries a short, unclear name, such as a_2, b_2, e_2, d_2 and a4.a_2. Reading it, nobody can tell which dependency goes into which constructor slot, and reviewing the wiring is guesswork. I want the factory written against the actual datatransport runtime types: the provider and factory interfaces, the uploader it produces, and each of its nine dependencies. How it behaves must not change, including that each get() builds a fresh instance and calls every provider once.

SchedulerFactory implements b_2<TaskScheduler> and holds nine a_2 providers for a Context, an e_2, a d_2, a SchedulingConfig, an Executor, a z3.b_2, two a4.a_2 clocks and a c_2. Both create and the constructor take them in that order. get() calls each provider once and passes the results to newScheduler, which calls new TaskScheduler with the same ordering. Nothing is cached. The logic is fine. The problem is that the types cannot be read, so I cannot check that each provider feeds the right slot.

I map each unclear name to the datatransport type it stands for. a_2 becomes javax.inject.Provider and b_2 becomes the runtime's dagger Factory. The product is Uploader. The slots, in order, are Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, Clock twice, and ClientHealthMetricsStore. The same mapping goes into the fields, the constructor, create, newScheduler's signature and get()'s return type. The doc comments that mention TaskScheduler or a4.a_2 change to say Uploader and Clock, so they stay true.

I could also rename the fields and parameters. clockProvider now holds a BackendRegistry, uploaderProvider a SynchronizationGuard, schedulingConfigProvider a WorkScheduler, and uploadConfigProvider a ClientHealthMetricsStore, so those names mislead. For now I keep them and change only the types. That keeps the argument order easy to compare against the old code, and the types now say what each slot really is. The names are worth renaming afterwards, because a reader who trusts them will be confused.

The type change does not fix the two-clock hazard. uptimeClockProvider and wallClockProvider are both Provider<Clock>, so swapping them still compiles and passes each clock where the other belongs. I keep the comments that warn about this and carry the Clock wording into them. I also need to confirm that Uploader's constructor takes exactly this sequence and expects the uptime clock before the wall clock. If it differs, the factory would hand over the wrong objects without any error, most likely the two clocks.

Callers of SchedulerFactory.create need checking. Wherever they name TaskScheduler, SchedulingConfig or the old provider type, they probably move to the same names in step. The same kind of renaming is going on elsewhere in the project for Glide request builders and Gson serialization, so these types should line up with how the rest of the code refers to them.

A test should check what the class promises. Each get() returns a new Uploader, not a cached one. Each call to get() calls every provider exactly once. Every dependency reaches its own constructor slot. The key check is to give the two providers separate fake Clocks and confirm that the uptime clock and the wall clock end up in the right places. Calling newScheduler directly with the same fakes should show the same order.